The notification settings injector interface names its only method injectNotificationSettings, which doesn't match the plain inject naming used elsewhere. It should be renamed to inject, and every caller updated so the Hilt fragment base keeps compiling and injecting NotificationSettingsFragment fields.

NotificationSettingsHiltFragment casts generatedComponent() to NotificationSettingsInjector and calls injectNotificationSettings on the fragment. It does this in two places, both guarded by the injected flag so injection runs only once: the first path carries a comment saying it only happens once, and the second runs after ensureComponentContext(). The interface method is being renamed to inject, so both calls have to follow it, or this class stops compiling. I keep the cast to NotificationSettingsFragment and the injected guard as they are. Only the method name changes, so behaviour stays the same.

The generated component, or whatever implements NotificationSettingsInjector, probably has to provide inject(NotificationSettingsFragment) under the new name. I still need to check that, and also search for any other callers of the old name. A separate test for the manual Wi-Fi form is landing alongside this, but it doesn't touch injection. Compiling is the main check here. A fragment test that confirms the fields get injected would also catch the implementer being out of step with the interface.